On the event detail screen, tapping a poster in the header carousel does nothing. It should open the full-size image viewer at that poster. Separately, when the Weibo share screen comes back to this activity, the share result is never picked up.

The header pager is built by inflating actiondetail_header once for each poster, plus two extra pages for the looping effect (mShuffing.size() + 2). Nothing gets a click listener on its mIVVideo image, so taps are lost. The activity already holds mOnclckerItem, which is probably the shared click handler that starts ScanImage with the "iamges" list and a "position". I'll attach that listener to each inflated page's mIVVideo rather than writing a separate handler. I still need to check that mOnclckerItem handles the mIVVideo id and works out the right index. The two looping copies make that tricky: the first child is a copy, and the test expects position 1 for the single poster.

Weibo sends its share response back through a new intent to the running activity. So I'll override onNewIntent, call super, and pass the intent to mWeiboShareAPI.handleWeiboResponse with this as the callback. I should check that mWeiboShareAPI is always set up before that can run. A test should tap mIVVideo on the first pager child. It should then assert that ScanImage starts with the poster URL in "iamges" and position 1.